The file server address is hard-coded in every screen that uploads or downloads images and audio, and some screens even use a different host than others. It should be set in one place, with today's address as the default, so a deployment can move the file server without editing each screen.

Right now this activity downloads the parent's avatar with OkHttp. It builds the URL from a literal host plus "/admin/download?filename=" and the image name. The same literal, or a near copy, is repeated in the wish manager, user data (upload and download), time manager, time study and time extend screens. The study and extend screens point at a different host from the rest. I can't tell if that is deliberate, but it shows how easy these copies are to get out of step.

HttpConnectionUtil already holds HTTP_URL_PREFIX. The tempting fix is to reuse it, but that prefix points at the API server on another port. Download requests would go to the wrong place. So I am adding a separate file-server prefix next to it. Each prefix reads a system property and falls back to its current address. The default must keep the "/admin" segment and have no trailing slash, because callers append "/download" or "/upload". These fields are static, so any property has to be set before the class loads. The switch also moves the study and extend screens to the common default host, which still needs checking against the real server layout. A test should pin down that, with no property set, this avatar URL equals the old string exactly, and that setting the property changes only the host part.